Several names in the app say the wrong thing. A local list in Utils is misspelled "pachageNameList". The permission helper is named as if it covers SMS reading, but it only checks CALL_PHONE. The plan-click handler is named after bank details. These names mislead readers and should say what the code does.

In Utils, the method that queries launcher activities gathers package names into a local list named pachageNameList and returns it. The name is just a typo for packageNameList. It is local, so fixing it only touches the declaration, the add inside the loop and the return. Behaviour stays the same: the same list of applicationInfo.packageName values is built and returned in the same order.

The same kind of misnaming turns up elsewhere. getCallAndReadSMSPermission in BaseFragment and MainActivity only checks CALL_PHONE, so it becomes getCallPermission. Every caller has to be updated too: the dialog's yes button in MainActivity and CustomerCareFragment's customer-care method, which I'm renaming to callCustomerCare. DataPlanAdapter's createBankDetailsFragment opens plan details, so it should say that. I'll grep for any remaining references, including overrides in other BaseFragment subclasses. No test needs to change beyond a successful compile, since nothing is behavioural.